The static field-injection methods in our MembersInjector classes carry no record of which field they write. Tooling that reads these injectors cannot map a method back to its injected field. Each method should state the fully qualified field it populates.

Today LoggedInFragment_MembersInjector has a public static injectFantasySharedPref that assigns the given value straight to instance.fantasySharedPref. The method name hints at the field, but nothing machine-readable ties the method to LoggedInFragment.fantasySharedPref. Anything inspecting the injector would have to guess from naming, which breaks as soon as two classes or fields look alike. I'll annotate the method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner and field name. This is an existing Dagger annotation, so I don't need a new mechanism or a sidecar mapping file. The body and the injectMembers path stay as they are.

The same treatment has to reach every sibling injector that writes fantasySharedPref. That includes MainFragment, LoggedOutFragment, LobbyFragment, SignUpFragment, LoginHostFragment, the chat screens, AccountFragment, AdsDemoFragment, DraftRoomFragment and HelpCenterHostFragment, and each needs the matching import. Where a class sits in a subpackage such as ui.lobby or ui.chat, the signature string must use that package. AdsDemoFragment's injector also has injectSetFantasyTeam. The annotation names a field, and that method probably sets through a method rather than a field, so it likely doesn't fit and needs a look. A test should reflectively confirm that each annotated method's string matches a real declared field.